When I open the apply page from the invoice centre, or the add/edit page from the invoice head list, and save, the list underneath doesn't refresh when I come back. Those pages post the refresh while the list is hidden. The list should show the change on return.

Today the refresh subscription to RefreshInvoiceList is built lazily on the first onStart and added to RxSubscriptions. onStop removes it. The apply page sits on top of the invoice centre, so the centre is already stopped when that page posts RefreshInvoiceList. The event goes nowhere, and the next onStart only re-adds the subscription after the event has passed. The head view model has the same pattern with RxLifecycle. I could replay the last event or force a reload in onStart, but that would refresh on every return. Keeping the subscription alive from the first onStart until onCleared catches exactly the posted refresh and ties its lifetime to the view model. I'll update the doc comment to say so.

Still to look at: onStart keeps calling add on every restart, so I need to check that adding the same subscription again is harmless. onCleared touches the lazy value, so if onStart never ran, it probably creates a subscription just to remove it. The other invoice view models that listen this way probably need the same treatment. A test should post the event while the page is stopped, confirm the list reloads once, and confirm nothing reacts after the view model is cleared.